A subscriber who loses staff or operator status after subscribing still hears the alert sound, even though the alert text is correctly withheld. Both text and sound should reach only online subscribers who are still staff or operators, so former staff get nothing.

Right now deliverAlert looks up the subscriber, keeps them only if online, and then applies staffOrOp only to the text send. The sound branch reuses the online-only member, and a comment even notes the asymmetry. So someone like Dave, who subscribed while holding the alert permission and then had it revoked, gets a pling with no message. That is a leak of alert timing to non-staff and probably just an oversight. I'll fold the staffOrOp filter into the single member lookup so both sends share one gate. That is simpler than adding a second filter on the sound path, and it stops the two from drifting apart again. The comment and the class doc need to say the sound also requires staffOrOp.

The test should have an operator still receive both text and sound. A subscriber whose grant is revoked after subscribing should get neither a text line nor a sound line.